Item click listeners still implement the adapter library's listener through unreadable short names: an interface `c` with a callback `G0` that takes a `d<?, ?>` adapter. The no-op listener for the payment history screen should use the library's real click listener and adapter types, so it matches the other listeners and reads clearly.

PaymentHistoryItemClickListener keeps a reference to PaymentHistoryActivity and implements `c`. Its `G0(d<?, ?>, View, int)` body is empty, so tapping a payment history row does nothing. The short names tell a reader nothing. The same item-click listener is being moved over to `OnItemClickListener` from `com.chad.library.adapter.base.listener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, in the other listeners. Examples are EditInfoItemClickListener, GiftClickListener, AccountSelectListener and the anonymous listeners in PayActivity and EmojiPagerAdapter. This class needs the same switch, or it will no longer fit whatever the adapters now accept.

I only change the imports, the implemented interface and the method signature, and I keep the empty body as it is. The constructor and the `activity` field stay as they are. Wherever this listener is attached to the history adapter probably still needs a look, in case it is assigned through a raw field rather than `setOnItemClickListener`. A test should confirm the class compiles against `OnItemClickListener` and that a row click still has no effect.